The MRT station picker screen still uses the old utility and user-model names. These are the logging helper `Logger`, the parsing helper `CalculatorMapper` and the user's `getToken()` accessor. Elsewhere in the app those names have moved to `DebugLog`, `ModelMapper` and `getAuthToken()`. Until this screen catches up, it is out of step with the rest of the app and probably won't compile against the updated utilities. The screen should build again and behave exactly as before. That means the same config request with the same auth token, the same MRT line and station parsing, and the same debug output.

Right now the activity loads "listingsSearchData" through ConfigApi.loadConfig. It passes a WeakReference to itself, the country, the refreshed user's token from getToken() (or null when refreshUser() returns nothing), the TAG, and a callback to onListingsSearchResponse. When the response comes back, it walks the "mrtLines" and "mrtStations" objects in the config. Each entry is re-parsed as a JSONObject and converted with CalculatorMapper.parseMrtLine and CalculatorMapper.parseMrtStation. Stations are then filtered by lineIdentifier, and each match is logged through Logger.logError. The same renames are going through other activities at the same time: ViewMorePackageGroupsActivity moves to getAuthToken(), and PostListingSummaryMYActivity moves to DebugLog and already imports ModelMapper. This file has to follow or it falls out of sync.

The fix is to swap the two imports and repoint the call sites. That means the two parse calls, the logError call and the token accessor. I'm not going to keep the old names alive through wrappers or aliases. The neighbouring files are switching outright, and leaving two names for the same thing just invites drift. I still need to confirm that ModelMapper really exposes parseMrtLine and parseMrtStation with the same signatures; the other files only show that it exists. The same goes for DebugLog.logError, which should take (TAG, message). The null guard around refreshUser() stays exactly as it is. Only the accessor name inside the ternary changes, so a missing user still sends a null token.

Nothing in the control flow changes. The JSONException handling, the iterators and the line filter all stay the same. A test should pin down a few things. First, a config containing mrtLines and mrtStations should produce the same lines, allStations and stationsOnLine lists for a given lineIdentifier as before. Second, the token passed to loadConfig should equal getAuthToken() when a user exists, and be null otherwise.